The order-making list adapter calls its view-holder and option-picker helpers through short names whose meaning is unclear (R, S, f, w, and a, G, J, x). Nobody reading the code can tell what a row sets: text, colour, visibility or click targets. The calls also probably don't resolve against the public API of the adapter and picker libraries. The adapter should use the libraries' normal, descriptive method names so it builds and can be maintained. Every row type and the label picker must behave exactly as they do now. Sibling adapters have the same problem.

Today `convert` in `NewMakeOrderAdapter` sets up several row types through calls on `BaseHolder` named `R`, `S`, `f` and `w`. TAG and ROOM_TAG rows set `tv_tag` to the `OrderMode` title. ROOM_TAG rows also write "不使用折扣" or the discount name into `tv_type`, with a first-level or blue text colour. ROOM_FOOT rows register clicks on `tv_add` and `tv_add_whole` and toggle `tv_add_whole` and `v_add_divider`. FOOT rows label `tv_add` "+添加项目". BODY rows register `tv_delete`. The label picker chains `.a()`, then calls `G`, `J` and `x`. From the arguments I can infer each call: a view id plus a string is a text setter, a view id plus a colour int is a colour setter, a bare id is a child click registration, and an id plus a boolean is a visibility toggle. Nothing in the names says so, and these names are probably not what the library exposes. I need to check that against the project's library versions.

The fix is to use the library's own names: `setText`, `setTextColor`, `addOnClickListener`, `setGone`, and for the picker `build<String>()`, `setPicker`, `setSelectOptions` and `show`. I considered adding extension functions named after the short calls so the call sites could stay unchanged. That would keep the unreadable names alive and hide the real API, so I'm renaming at the call sites. The chained style still works, because these setters return the holder, as the existing `.R(...).f(...)` chain relies on. `build` needs its type argument spelled out so `setPicker` accepts a list of `String` label names.

The risk is semantic, not syntactic. For each short name I must map to the setter with the same meaning and keep every argument as it is. That matters most for visibility. `w` becomes `setGone`, where `true` shows the view and `false` collapses it. The condition `item.isCanBundle() && makeOrderType != MakeOrderType.TEAM_ORDER.value` must keep driving it unchanged. If I picked `setVisible` by mistake, the view would become INVISIBLE and leave a gap in the layout. The `tv_tag` id is qualified with `com.zhy.http.okhttp.R`, which looks odd, but I'm leaving it alone because it is outside this rename. The picker's fallback index of `labelList?.size?:0` also stays as it is, since this change only renames calls. Whether that index is right deserves its own look.

Other adapters need the same treatment. `PlayOrderDetailItemAdapter`, `OrderDetailRoomAdapter` and `OrderAdapter` use the same short setters. Some also override `N` instead of `convert` or read `x` instead of `mContext`. `OrderDetailRoomAdapter` even has stray `com.jaltevex.android.R(...)` calls that should be `viewHolder.setText`. The build only comes clean once all of these are fixed, and there are probably more beyond these.

Beyond compiling, a test should bind each item type and check the result. A ROOM_TAG row with discount id 0 should show "不使用折扣" in the first colour, and any other id should show the discount name in blue. On ROOM_FOOT rows, `tv_add_whole` and `v_add_divider` should be GONE for team orders or when bundling isn't allowed. A FOOT row should read "+添加项目". The `tv_add`, `tv_add_whole`, `tv_type` and `tv_delete` children should reach the adapter's child click listener. Finally, the label picker should open with the expected selection.